The waiter app keeps its own local PayTypeEnum under the checkout pay package, while a shared pay-type enum also exists in the common constants package. Having two definitions lets pay types drift apart between modules. This file should use the shared enum so everything agrees on one pay-type definition.

This file, like several checkout and member classes, imports PayTypeEnum from the checkout pay package. The plan is to move all callers onto the shared enum in com.sankuai.ng.consants.enums. Here only the import changes. That works only if every constant and method this file uses, such as getTypeId or getShowName and whichever members it references, exists on the shared enum with the same meaning. I still need to check that against the file's body. I'm not adding a wrapper or alias class, because that would keep two sources of truth alive.

The names are not all the same across the two enums. Elsewhere findById becomes getPayType, and WEIXIN_SELF_NEW and ALIPAY_SELF_NEW become CHARGE_WECHAT and CHARGE_ALI_PAY. So any lookup or renamed constant in this file has to be updated in the same way, or it won't compile. Tests should check that pay-type ids resolve to the same names as before. They should also check that an unknown id still returns null, so the SCAN fallback keeps working.